The shift group service decides which admin orgs the current user may roster by reading a "permadminorgs" field and a "superuser" flag straight from the user row kept in the host's Store. That bypasses the platform's permission service. Rights granted through the real permission setup are ignored, and a user row that simply lacks the field is treated as having every org. The authorized admin-org result should instead reflect what the platform permission service reports for the current user, so that it agrees with the roster board's other rights checks.

Today getAuthorizedAdminOrgResult calls Store.currentUser(). If the row exists, is not a super user, and has a "permadminorgs" property, the method turns that value into a list of longs through the private helper toLongList. The helper accepts a collection of DynamicObjects (using their pk), a collection of plain values, or a comma-separated string. A null user, a super user, a missing property or a null value all lead to hasAllOrgPerm true and an empty org list. The rights therefore live in a data file keyed per user, and a missing entry grants everything. That is the root of the problem.

The platform already offers PermissionServiceHelper.getPermAdminOrgs(userId), which returns a HasPermOrgResult carrying hasAllOrgPerm() and getHasPermOrgs(). I'll take the user id from RequestContext.get().getCurrUserId() and copy those two values straight into the AuthorizedOrgResult. This is cleaner than keeping the Store lookup with a fallback, because the service itself decides super-user status and all-org access, and I no longer parse field formats by hand. toLongList then has no callers, so I delete it, along with the Store import. Other imports such as Collection and ArrayList may also fall out of use; I need to check the rest of the class before removing them.

The neighbouring roster services are moving the same way. RosterDataService's isSuperUser now asks PermissionServiceHelper.isSuperUser, its admin orgs come from getPermAdminOrgs, and RosterService.hasPermItem defers to PermissionServiceHelper.hasPermItem. All of them should change together so the board does not mix two sources of rights. The Javadoc keeps its note that paramMap (checkRightAppId) does not narrow the result, because getPermAdminOrgs is called without an app id.

For edge cases: when hasAllOrgPerm() is true, getHasPermOrgs() may be null or empty. Callers that iterate the list without checking the flag first need a look, since the old code always produced a non-null empty list. A test should mock PermissionServiceHelper and check two cases. If it reports all-org perm, the result has hasAllOrgPerm true. If it reports a limited list, exactly those ids come back and hasAllOrgPerm is false.